/wild has several faults. With no teleport delay, using it starts no cooldown, so players can repeat it at once. When a fixed target world is configured, the landing spot is worked out in the player's current world and then applied to the target world, which can drop players in unsafe places. A column of pure air can hang the server. /wild clear works for anyone. /wild reload does not pick up changes to the cooldown or factions settings. Commands also echo their usage text. All of these should behave as expected.

Today the command handler has two ways to teleport. With no delay it teleports at once. With a delay it schedules the work. On the immediate path it builds the message and teleports, but I see no cooldown entry written there, so a player can run /wild again straight away. The fix is to record the cooldown on that path, under the same condition the rest of the plugin seems to use: the player lacks wildtp.bypass, and either the configured world is `enabled` or the player's current world is in `worlds`. The entry goes in `cooldown` with `cooldownint`, before the teleport call.

The second bug is a world mismatch. When `enabled` is true, the teleport goes to `p.getServer().getWorld(world)`. But the ground search uses `p.getWorld()`. That covers the downward scan from y 150 on the immediate path, and every `getHighestBlockAt` call in the factions and water branches of the delayed path. So the Y value and the water and claim checks come from the wrong world. I would rather not rewrite each branch. I'll work out one `tpWorld` at the top of each block, which is the configured world when `enabled` is true and the player's world otherwise. Then I'll point every search at it. This also keeps the `%world%` message logic and the teleport call as they are.

The downward scan has a further problem. It loops while `!isOnLand` with nothing else to end it. In a void or otherwise empty column it would keep going, with the server thread stuck. I'll add `y > 0` to the loop condition so it stops. If it never finds land, it keeps the last location it tried, which is not ideal but better than hanging. Whether `getWorld(world)` can come back null for a misnamed world probably needs a look as well.

The reload branch calls `reloadConfig()` but leaves the cached fields stale. I'll re-read `teleport-cooldown` into `cooldownint` and `factions` into `factionsEnabled` there. There may be other cached values that should be refreshed too, and I still need to check how the rest of the fields are read. /wild clear currently empties `cooldown` for any player. I'll guard it with the existing `wildtp.reload` permission and send `noPermission` otherwise, which avoids adding a new node. /wild list stays open. Lastly, `onCommand` returns false at the end, which makes Bukkit print the usage string after every command. Every branch already sends its own message, so it should return true.

The tests follow from this. In the basic flow, a second /wild right after a successful one should report the remaining time, "again in 5 min, 0 sec." with the test config. The permissions test should show that /wild clear without permission gives the permission message and that /wild list still shows `{Steve=30}`. After granting wildtp.reload and reloading, clear should empty the list. The factions test calls /wild clear in a loop, so it now has to grant wildtp.reload first or the cooldown would block the repeated teleports.

It would also be worth a test where `enabled` points at a world other than the player's, to check that the landing Y comes from the target world. Another useful test is a column of all air, to check that the scan ends instead of spinning.